The group edit screen decides which title and hint to show (discussion group, meeting group, or generic) by comparing the group type against bare numbers 3 and 4. Readers cannot tell what those numbers mean, and the checks could silently drift if type codes change. The screen should identify these group kinds by their named types, with no change to what users see.

In the name-edit and description-edit branches, the code checks `group.getGroupType()==3` to pick the discussion strings (`diss_name`, `dis_create_input_name`, `diss_des`, `dis_create_input_des`) and `== 4` to pick the meeting strings (`group_name_meeting`, `meeting_create_input_name`, and the `_des` variants). A null group or any other type falls through to the generic strings. The comment above even says "types 3 and 4", which shows the meaning lives only in the reader's head. `Group` already exposes named constants for these kinds, `TYPE_DISCUSSIONGROUP` and `TYPE_MEETING_GROUP`, so I'll compare against those instead of inventing local constants or a switch. The four comparisons are all in this file, and nothing else needs to change.

This only holds if the constants really equal 3 and 4. I still need to check that in `Group`, otherwise the titles would quietly change. The null guards stay exactly as they are, so a null group still gets the generic text. The "3 and 4" comment should probably be reworded to name the kinds. A test should set up a discussion group, a meeting group, another type, and null, in both modify modes. For each it should check the title text and the hint on `groupName` or `groupDes`.